The methods on the video list adapter have misleading names. One that switches on edit mode is named for showing progress. One that returns the selection is named as if it returned the whole list. One that selects everything is named as a mode toggle, and one that attaches the listener is named after sort order. The names should say what each method does, so that the selection code in the video screens reads correctly and is hard to misuse.

Right now the item click listener calls setShowProgress(true) on the adapter when a long press starts select mode, but underneath it sets edit mode on the inner videoAdapter and then notifies every item as changed. The action-mode title is built from getVideoList().size(), which actually returns the selected items, not all videos. The adapter's setSortOrder attaches the click listener to the video and ad providers, and setSelectionMode selects or clears every item. Nothing behaves wrongly. The names simply hide the intent, and that makes the "n/total" title logic look like a bug.

I'm renaming these in place rather than adding wrapper aliases, because the only callers I know of are the two fragments and their two click listeners, all updated together. I also want to rename the listener's empty onSelectionChanged(int) to onAdItemClick(int). That depends on the OnVideoActionListener interface being renamed to match, which still needs a check. Behaviour should stay identical, so the tests to pin down are that a long press enters edit mode and that the title shows selected/total.